The view-binding classes track the resource ID being looked up in a local variable named `i`. That variable decides which view the "Missing required view with ID" exception names, but the name says nothing about its role. It reads like a loop counter, which it is not. In RelativeLayoutBinding it is reassigned before each of twelve nested lookups. I want the variable to have a descriptive name that matches the other binding classes being cleaned up, and the explanatory comment to use the same name. Behaviour, the lookup order and the error message must stay exactly as they are.

In `bind`, RelativeLayoutBinding declares `int i = R.id.cj6` and then walks a chain of nested null checks: three ConstraintLayouts, four ImageViews and five APTextViews. Before each `findChildViewById` call it reassigns `i` to the ID it is about to look up. If any lookup returns null, control falls out of the nesting to the bottom of the method. There `getResourceName(i)` turns the number into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. `i` therefore always holds the first absent ID, and the lookups after it never run.

The code works. The problem is the name. A single-letter `i` suggests an index or a loop counter, yet it carries the most important fact on the failure path: which view is missing. The comment above the chain already has to explain what `i` means. The sibling bindings (BlurHeaderBinding, ActorDetailListBinding, ThreeTextLinearBinding) are getting the same cleanup in the same pass, so this class should match them.

I could restructure the method, for example with early returns or a helper that looks up a view and throws on null. Either would change the control flow and make this file differ from the others. A straight rename to `id` is the smallest change that fixes readability. It leaves the lookup sequence and the thrown message byte-for-byte identical. Where other bindings still use machine-style parameter names, they get renamed to field names in their constructors. This class already uses descriptive locals such as `firstLayout`, `secondImage` and `fifthText`, so only the ID variable needs changing.

Every assignment has to be covered: the declaration, all eleven reassignments from `R.id.cj7` through `R.id.cug`, and the use in `getResourceName`. I also need to update the comment that says "i is set before every lookup" and leave the rest of its wording alone. A missed occurrence would fail to compile, since `i` would no longer be declared, so the compiler catches that. I should check that nothing else in the method already uses the name `id`. The `R.id.*` references are qualified field accesses, so they don't clash with a local named `id`. The PatchProxy dispatch runs before the variable is declared and is unaffected.

A test can inflate or mock a root view that is missing one child, say `acn` while `cj6`, `cj7` and `cj8` are present. It should assert that the NullPointerException message is "Missing required view with ID: " followed by the resource name for `acn`. A second case should have the first ID, `cj6`, absent and confirm the message names it. A case with all twelve children present should confirm that binding still succeeds. These pin down that the rename preserved which ID gets reported.